The admins list row reads an admin account's id, its name line (the e-mail), whether it is verified, and its role badge under names that AdminAccount does not expose. The list cannot show these details until it can read them.

AdminAccount is a plain data class with uid, displayName, email, role, orgIds, adminVerified and lastLoginAt. It has no fields under the names the admins list row in AccountScreenContent reads: id, name, verified and kind. It probably also reads displayName as a field rather than through a getter. The simplest fix keeps the constructor, equals and copy as they are. I mark displayName as @JvmField and add id, name, verified and kind as @JvmField properties in the class body. They copy uid, email, adminVerified and role. Note that name maps to email, not displayName, because the row shows the e-mail under the title. Body properties stay out of the data class's generated members, so equality and copy do not change. Renaming the constructor parameters would break other callers.

The other models get the same treatment. VehicleDetails gets extra body-field names, and those are marked @Transient so serialization ignores them. A test should build an AdminAccount and check that id equals uid, name equals email (including when email is null), verified equals adminVerified, and kind equals role.